Nothing in the HTTP tests checks what a request looks like when it reaches the server. The backend expects a fixed set of identifying headers on every call and a `sign` header computed over the query parameters, those headers and the form fields, ending with the sign key. If any header goes missing, or the sign is built in a different order or from differently encoded values, the server rejects the call. Nothing local would notice. I want a test that sends a real request through `HttpManager` and checks the headers and the sign the way the server would.

Today this test class starts an in-process `HttpServer`. For each request it records only the path and replies with the next queued answer. Its tests cover status handling, errors and the disk cache, and `tearDown` clears only `karaoke.cacheKey`. The handler never looks at request headers or the body, so it cannot say anything about what the request interceptor adds.

I want the check to go through `HttpManager` against the local server. That matches how the class describes itself, and it exercises the interceptor as it really sits in EasyHttp's OkHttp chain. Calling the interceptor on its own with a hand-built chain would skip the order in which the form body is written and the query string is attached. I also recompute the sign inside the test rather than calling whatever helper the interceptor uses. Reusing that helper would only confirm the code agrees with itself.

The handler needs to capture the last request's headers and read the body as UTF-8. It has to read the body before answering, so two fields, `lastHeaders` and `lastBody`, are enough.

The interceptor probably reads its configuration from system properties: `karaoke.baseUrl`, `karaoke.signKey`, `karaoke.appId` and `karaoke.rsaKey`. So the test sets them. It points the base URL at the server with an `/ott/` prefix and generates a throwaway RSA key pair, since the interceptor probably needs a public key for one of its values.

Because the OkHttp builder behind EasyHttp is shared across tests, `tearDown` has to do two things:
- remove any `RequestInterceptor` from `EasyHttp.getOkHttpClientBuilder().interceptors()`, otherwise it would alter requests in the other tests;
- clear all five properties, not just the cache key.

I also set the retry count to 0 so a failure surfaces once, not after retries.

For edge cases, the request path carries its own query, `search/music?page=2`, plus a form field whose value has Chinese characters and a space, "月光 小路". That checks two things:
- the query pair is folded into the signed set;
- form values are signed decoded, not in their URL-encoded form.

The test asserts the decoded keyword explicitly so a decoding slip shows up as its own failure. When splitting the body on `&`, I skip pieces without `=`.

The test pins down the following:
- Every name in the list is present as a header: terminalType, appId, deviceId, mac, appVersion, version, channel, SN, TID, wifimac, random, timeStamp, language, model, mediaLicense, userUuid and displayMode. The assertion message lists the missing ones so a failure is readable.
- `sign` equals the uppercase hex MD5 of the combined pairs, sorted by key in a `TreeMap`, joined as key=value with `&`, with `&` and the sign key appended.
- The request still returns the `data` value "ok" from a status-0 answer, so adding headers does not break the normal response path.